In the goal-speed guide activity, the guide-type enum is imported under the alias "Defaults". This makes references like Defaults.ModeDefaults and Defaults.Hidden read as though they belong to some separate defaults holder, not the guide type they really are. That misleads anyone reading the mode checks. The activity should refer to the guide type by its real name everywhere. Behaviour stays exactly the same: the same default mode, the same hidden-mode handling and the same early return.

Right now the activity imports app.model.GuideType under the alias Defaults. It uses that alias in four places. It sets the initial value of goalType from ModeDefaults. It uses ModeDefaults again as the fallback for intent.getIntExtra in onViewBound. It checks goalType against Hidden to make the progress view and label text invisible. And it checks the view model's mode against Hidden to return early when a goal is selected. The alias is misleading, because "Defaults" hides the fact that Hidden and ModeDefaults are both members of one guide-type enumeration. A reader scanning the Hidden check would not guess it is comparing against a guide type at all.

The fix is to drop the alias, import GuideType directly and qualify each member with it. I could keep an alias and just rename it, but using the real type name needs no extra indirection and matches how the other imports here are written. Every use has to switch together, since any leftover Defaults reference would stop compiling. The compiler will catch those, so nothing can be missed quietly.

The values involved do not change. Each reference still resolves to the same .value integers, so the default intent extra, the visibility toggling and the early return all behave as before. Other files probably import GuideType under the same alias, and they should be checked and renamed the same way for consistency. No new test is needed beyond confirming a clean build. If there is a test, it should check that a Hidden guide type still hides the progress view and label, and that the early return for Hidden mode still happens.